When a wire carries an analog or complex signal, only a few measures come pre-registered as defaults. For analog these are scope, spectrum and probability density. For complex they are complex scope, spectrum and constellation diagram. A wiring that wants a power meter, an audio player, a multimeter or signal logging on that wire has to build and attach one itself, instead of adjusting a default, for example by calling show() on it. These measures should be available on analog and complex wires by default, just as the scope and spectrum are, so wirings can switch them on and configure them in the usual way.

Today getDefaultMeasures in WireMeasureInitializer returns a fixed list per signal class. Complex wires get ComplexScope, Spectrum and ConstellationDiagram. Digital wires get DigitalScope. Analog wires get Scope, Spectrum and ProbabilityDensity. Any other signal, such as a multiplexed one, gets an empty list. Power, audio, multimeter and logging measures are never in that list, so a wiring cannot reach them the same way it reaches the scope. The fix is to extend the two lists rather than add a separate registration path. That keeps one place deciding what each signal kind offers.

Which variant goes on which list matters. Analog wires get a plain AudioPlayer and AnalogSignalLogging. Complex wires get AudioPlayerStereo, with I and Q on the two channels, and the general SignalLogging. Power and Multimeter go on both. Digital wires stay as they are, with only the digital scope, because these measures probably make little sense on bits. Other signals still get nothing. I'm updating the Javadoc so it lists the new defaults and notes that wirings configure them in ConfigModel, e.g. by calling show() on a power meter.

Every analog and complex wire now carries more parameter objects. So I need to check that adding these defaults doesn't open windows or start measuring unless a wiring or user asks, and that each constructor builds cheaply. ConfigModel already holds shared audioPlayer, signalLogging and analogSignalLogging instances. I still need to look at how those relate to the per-wire defaults built here. A test should pin down the exact list per signal class: seven entries for analog and for complex, each in the intended type, the digital list unchanged, and an empty list for other signals. It is also worth checking that an existing wiring which attaches its own power meter does not end up with two.